The side-menu config handler that reads the PDF plugin entry still uses the old plugin and download-task types. Everything else (market downloads, install dialogs, the download DAO) now goes through AppDownloadManager, keyed by the request's file path and tracking progress in a `state` field. Because of the mismatch, the PDF plugin download is not registered, started or saved the way other downloads are. When the config lists plugin_pdf, its download should be created or refreshed, auto-started when it should be, and persisted through the same shared download path as every other app download.

When the handler meets a `plugin_pdf` element, it builds a `Plugin` with `PDF_ID`, the parsed float version, the icon, the CRC and the PDF plugin directory. It wraps the URL in an `UpdateRequest` and fills `status` and `id`. It then looks up a `DownloadTask` by `PDF_ID`. If there is none, it adds one and starts it when auto-download is on or the plugin has an update. If one exists, it swaps in the new plugin and URL, may set status 4, and saves through `AppDownloadDao.update`. The shared download code no longer speaks these terms. Other callers key tasks by `request.filePath`, read and write `request.state`, and hold the app description in `appInfo`. The DAO already maps classify_id 4 to `PdfPluginInfo`.

So I move this block onto `PdfPluginInfo`, `AppDownloadTask` and the request's `state` and `filePath`. The key matters most. `findTask` is called with `PdfPluginInfo.PDF_ID`, so the request must carry `PDF_ID` as its `filePath`. Otherwise the lookup on the next parse would never find the task that was just added. For the same reason, `startTask` takes `down.request.filePath`, matching how `DownloadClickListener` and `MarketManager` call it with a key string rather than a task object.

Other callers use `createTask(key, url, appInfo)`. I keep `addTask(down.request, down.appInfo)` here because this code already has a prepared request object. Whether `addTask` and `createTask` store things differently still needs a look. One open point is that `state` is set to 4 only after `addTask` runs. If the manager keeps the same request object, the change shows up in memory but probably not in the stored row until `startTask` writes it. I want to confirm what `startTask` does with the state.

The branch for an existing task stays as it is. It replaces `appInfo`, refreshes the URL, raises the state to 4 under the same condition, and persists through the DAO's `updateTask` without starting the download or adding the task again. The behaviour I must keep is that only a newly added task is started immediately. I also need to check that `isAutoDownloadEnabled` and `hasUpdate` exist on `PdfPluginInfo` with the same meaning they had on the old plugin type.

A test should feed a config containing `plugin_pdf` into an empty manager. It should then check four things: one task exists under `PDF_ID`; its URL comes from `pluginURL`; its `appInfo` is a `PdfPluginInfo` with the parsed version and icon; and with auto-download on it ends in state 4 and is started under `PDF_ID`. A second parse against the existing task should update `appInfo` and the URL, call `updateTask`, add no second task and start nothing.